The label preview adapter reads every field of a label row through short, meaningless accessor calls such as k1(), x0(), x1(), Y(), t0(), S() and d1(). Date formatting goes through a standalone helper and a getter for the default pattern. Nobody reading the bind code can tell which call is the row type, the placeholder, the entered value or the id. The adapter should read the label item model by its meaningful property names and use the project's current date-formatting utilities. Behaviour must stay exactly the same: row types, shown values, selection tracking and the reported names.

Today the adapter decides the row type from k1(), matching keys such as "storeNumber", "label", "checkbox" or "storeName" to TEXT_CHECKBOX and "killDate" or "date" to DATE. Anything else, or a null list, falls to LIST. In the bind code, x0() is what goes into nameView and what the edit text is compared against, and x1() is what goes into valueView and the edit text. Y() is turned into a Long for selectedIds, and t0() is compared with "now". S() is a date pattern, with AppConstants.getTimeFormatMMDDYY() as the fallback. d1() is the list of options handed to UomConversionInterface. The meaning of each call can only be worked out from how it is used, which makes every branch hard to review.

The LabelItemModel carries properly named fields for these: type, placeHolder, value, id, option, format and source. So the fix is a straight rename at each call site, not a wrapper or a local mapping layer. I could add private extension helpers in the adapter that give the opaque calls nicer names. That would keep two vocabularies alive and leave the model's own names unused, so I'm reading the properties directly. The same goes for dates. I'm replacing formatDateWithPattern(date, pattern) with the format extension on Date, and the getter with the TIME_FORMAT_MM_DD_YY constant. The "now" branch then reads the current time from a Calendar built with Locale.getDefault().usDefault(), as before, and formats it with the row's format or the constant. I still need to check that the format extension applies the same locale handling as the old helper. Otherwise the rendered date could shift subtly.

I'm deliberately keeping the surrounding logic as it is, because this is a naming change. The edit text still stays empty when value equals placeHolder. Setting that text still fires the TextWatcher on every bind, which adds or removes the row's id in selectedIds and calls onItemNameChanged. Null ids still skip selection. The `toLong()!!` calls are still only reached after an id null check. selectedPosition toggling and notifyDataSetChanged are untouched. In the list row, a fresh LinearLayoutManager and UomConversionInterface are still built on every bind. Picking index i still marks the row shown, reports source[i], or null for a null index, and then collapses it.

The option-list adapter takes a nullable ArrayList<String>, so source has to be assignable to that type for the constructor call to compile. It also means a null source simply shows no rows. The lookup in onItemSelected indexes the same source list, so the two stay consistent. The ViewHolder init that pre-fills editText from the bound row also switches to value.

Other call sites in the project probably use the same opaque accessors or the old date helper. Those still need a look so that nothing keeps depending on the removed names. Work on neighbouring classes is moving in the same direction towards descriptive repository and fragment factory names, but each of those stands on its own.

Tests should pin down the row-type mapping for each key, including an unknown key and a null list. They should cover the text row showing an empty field when value equals placeHolder and the value otherwise. Selected versus unselected rows should show value or an empty valueView. A "now" date row should format with the row's format and fall back to the MM/DD/YY constant when format is null. A list selection should report source[index] and a null name for a null index, and a null source should give an empty option list.